When someone tries to buy gold with cash and their balance exactly equals grams × price, the buy is rejected with a "credit not enough" dialog. That is wrong: an exact balance should go through. Also, in the insufficient-credit case the screen seems to stay stuck in a busy state behind the dialog, and it should not.

Before calling `dataPreparer.buyGold`, the purchase method in `BuyGoldFragment` checks `currentMowjoodieRiali > amount * price`. It uses a strict comparison, and the comment above it even says an equal balance counts as not enough. A user whose balance exactly covers the purchase is sent to the top-up dialog for a shortfall of zero. I'll change it to `>=` and update the comment so it says the balance only has to cover the cost. The else branch opens the `MessageDialog` but never clears the view model's busy flag. The busy flag is probably set before this point, so the UI would keep spinning behind the dialog. I'll call `setBusy(false)` at the start of that branch.

Both sides of the check are numbers, so an exact match depends on how `amount * price` rounds. That needs a look in the callers. Tests should cover three cases: a balance one unit below the cost shows the dialog and clears busy; a balance exactly equal to the cost calls `buyGold`; and a balance above the cost also calls `buyGold`.